The generated binding classes, starting with RowPaymentOtherPortBindingImpl, override the data binding base class through short, opaque method names such as W, Z, b0 and e0. That makes them hard to read and check against the usual ViewDataBinding contract. They should use the standard names and signatures instead, with behaviour unchanged.

Today, RowPaymentOtherPortBindingImpl overrides four base methods with unclear names. W clears mDirtyFlags under the object lock. Z reports whether mDirtyFlags is nonzero. b0 sets the flag to 1 under the lock and then calls g0 outside it. e0 always returns false. Their roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to those names and keep every body as it is. The same renaming has to run across the other binding impls, such as ActivityLoginBindingImpl and FragmentEmployeeBindingImpl, and probably across the base class. Every @Override has to line up, or nothing compiles.

The subtle part is e0. Its parameters are ordered (localFieldId, fieldId, source), but onFieldChange takes (int, Object, int). So I move the Object to the middle rather than only renaming the method, which keeps the override matching the base signature. Nothing reads the arguments, so behaviour stays the same. A test should pin down three things. hasPendingBindings is false after executeBindings and true after invalidateAll. invalidateAll still triggers a rebind. onFieldChange returns false for any input.